When set-top-box details come back for a new connection, the handler that builds the per-box price list is wired to the wrong view model members. It does its JSON copy through an unrelated LiveData and publishes the finished list to the change-plan preview stream. Box prices should be parsed with the view model's own JSON tooling and delivered on the box-prices event, where the screen expects them.

Today the STB details callback serialises the shared DTHResourceMap once, then parses it again on each pass over stbDetails, so every box gets its own map. Both steps go through `model.nextStepLiveData`, which looks like an observable state holder rather than a JSON parser. The view model's `gson` field is not reachable from this separate internal class. I'd rather add a small internal accessor for it than widen the field, which matches how the view model already exposes state through accessor functions. Publishing the list to `changePlanPreviewFlow` is also wrong. The fragment observes that stream to show a plan preview, so box prices would be taken for a preview. They belong on `dthBoxPricesEvent()`, and `ConfigDataCallback` needs the same fix. The `Function1` import moves to `kotlin.Function1`, and the other callbacks' imports move with it.

The serialise-once, parse-per-box copy has to stay. If the loop reused one map instance, setting `stbCode` and the other per-box fields would overwrite the earlier entries. A test should feed two stbDetails entries and check that two DthBoxPrices arrive on the box-prices event, sharing the map's fields but with distinct map instances and differing `stbCode` and `ottEligible`. It should also check that `serviceableFlag` becomes true. An empty list should still call `handleError` with "Pin code is not serviceable at this point."